Several screens call `setTextSize` with bare integer unit codes such as 0 and 2. Readers can't tell what unit is meant without a comment or a lookup. These calls should state their units by name, so intent is obvious and behaviour stays exactly the same.

In `AlbumBigImageActivity`, two branches hide the like label with `likeText.setTextSize(0, 1f)` and then clear its text. A comment above the first call explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. The second call has no such note. That makes the magic number the real problem: whoever touches this next has to trust a comment or look up the constant. `PayResultActivity` has the same pattern with `setTextSize(2, 18)`, where 2 means SP. Passing the named `TypedValue` constants gives the same values, so rendering does not change. The only extra work is importing `android.util.TypedValue` in each file.

I'm keeping the one-pixel-and-empty trick for now instead of switching to visibility. The comment says only type 1 carries like counts, and changing how the label hides could move the layout. This is a readability cleanup, not a change in behaviour. Other files probably have similar literal unit codes and need a look too. No new test is needed beyond checking that the label still collapses and clears.